The sync module's Hilt providers bind bare, widely used types with no qualifier: a DataStore<Preferences>, an OkHttpClient (the sync client itself takes a base OkHttpClient to derive from), and a CoroutineScope. These can collide with or be silently confused with other bindings of the same type elsewhere in the app. Sync's dependencies should resolve unambiguously to sync's own instances, so the graph stays correct as the app grows.

Right now SyncProvidesModule provides DataStore<Preferences>, OkHttpClient and CoroutineScope as plain singletons. The sync OkHttp provider is the clearest problem. It takes a base OkHttpClient, calls newBuilder on it and sets a 60-second read timeout, yet it returns that same unqualified type. That probably makes it circular, or a duplicate binding, as soon as anything else provides the base client. The DataStore and scope are just as generic. Another feature's preferences store or app scope would clash with them, or be injected into sync code by mistake.

I'll add qualifier annotations in the core.sync package, SyncPrefsDataStore, SyncHttpClient and SyncScope, and put them on the three providers. I'm not moving sync onto distinct wrapper types, because a qualifier keeps the existing types and the way consumers use them. Every consumer has to change with it: OkHttpSyncTransport, DataStoreSyncPrefs and SyncTriggers must each qualify the parameter they inject, or Hilt will fail to find an unqualified binding. The base client parameter stays unqualified, so it should resolve to the app's general client. Any other injection sites of these types still need a look. A test should confirm the Hilt graph builds and that SyncTriggers receives the sync scope.